When someone taps an alert and opens its details, tapping the product's web link should open that page inside the app. The page should be titled with the product name in its top bar and load the link the details screen shows. There should be one bar, not an extra action bar stacked on a toolbar, and its up arrow should return the user to the alert details they came from. Today nothing checks any of this beyond opening the details themselves, so the in-app link flow can break unnoticed.

The existing alert-details test ends once the details screen shows the right title. It says nothing about what happens after that. The txtProductWeb link should lead to an in-app WebSiteView rather than an external browser. That screen's toolbar should carry the alert's title, and the web view should load the link's text as its URL. Up navigation should come back to the same details activity.

I'm extending the existing test rather than writing a separate one, because that keeps the real journey intact: alerts list, details, web page, back. It also reuses the AppHost stack the other journey tests now rely on, like LoginTest and InfoActivityTest. After clicking the link and settling, I cast host.top() to WebSiteView and take the Toolbar with id action_bar. I check its title and compare getLastLoadedUrl on the web view against the link text.

For the "one bar" requirement, I assert getSupportActionBar() is null. That implies the activity uses a plain Toolbar with its own up button rather than setSupportActionBar. Any production change in the screen or its layout probably has to match this, and that still needs a look. Because of that, I can't press home through the menu. Instead I click every ImageButton child of the toolbar, which should only be the navigation icon. After settling, assertSame against the original details instance confirms the screen really went back rather than starting a fresh activity. The test is renamed to reflect that it now covers the link too.